Several layout helpers across the screens build the "take the remaining width" modifier from an opaque class, `zf1`. This makes rows in the support, profile, referral and notification screens hard to read and maintain. The type should get a descriptive name, and screen behaviour must not change.

In `InfoRowContent.invoke`, the left-hand column inside a `SPACE_BETWEEN` row gets `new zf1(1.0F, true)` as its modifier. This is a weight of 1 with fill enabled, so the label and value column takes the leftover width. The name `zf1` says nothing about that. The same construction appears in the ticket, profile card, wallet card, referral dialog and notification top bar. It sits next to other unclear names such as `ma2`, `oe` and `lw`, which are being given meaningful names at the same time (`PaddingValues`, `SpacedAligned`, `Color`).

I could add a comment or a small factory helper at each call site. A helper would still leave the underlying type unreadable, though, so renaming the class itself to `LayoutWeightElement` is the clearer fix. The constructor arguments stay exactly `(1.0F, true)`, so layout is unaffected. Every other reference to the old name in the project still needs a look so nothing is left uncompiled. A test only needs to confirm that the row still renders with the column weighted, and that the build succeeds.